Every screen in the staff app hardcodes its backend endpoint paths as string literals: the mine, main, login, all-data, profit, contract, team, shop and driver screens. Changing a route or reviewing which endpoints the app uses means hunting through every screen. We want the endpoint paths defined in one shared place and referenced from there. Request behaviour stays the same.

Right now MineFragment calls API.mInstance.requestWithOutDialog with three literal paths: "/gsEmployee/info" in getInfo, "/gsEmployee/edit_password" in changePassword, and "/gsStaffVersion/getVersionInfo" in getVersionInfo. The other screens follow the same pattern. MainFragment uses "/gsEmployee/getIndexData", Login uses "/gsEmployee/login", ShopFragment and VIPShopFragment both repeat "/gsEmployee/garage_list", and MyWordActivity uses the contract list and add routes. Because the same path shows up in more than one file, a backend rename would have to be caught everywhere by hand. I'll introduce a constants object, APIConstant, in the com.bellavan.gsstaff.api package next to ResultListenner. Each screen imports it and passes names like APIConstant.INFO, APIConstant.edit_password and APIConstant.getVersionInfo. I'm not moving the paths into the API class, because that lives in a different package (com.bellavan.gsdriver.api). A plain constants holder keeps this change small.

The main risk is a typo. Each constant's value must match the literal it replaces character for character, including the leading slash, or requests silently hit the wrong route. The parameters and listeners stay untouched. The names are mixed-case (INFO next to edit_password), which I'll keep as they are. For testing, the most useful check is a unit test asserting that each APIConstant value equals the old path string, for example that INFO is "/gsEmployee/info". After that, a manual pass through login, profile, password change and the version check is worthwhile.